The job-based test classes carry internal job numbers everywhere. They show up in method names like j34ListsAndLooksUpRecordTypesForGovernance and j07SavesAnAnalysisConfig, and in class Javadoc such as "(J34-J36)". These codes come from a planning list that readers of the tests don't have. They make test reports harder to read, and they go stale whenever the jobs are renumbered or regrouped. I want the test names and class descriptions to say only what behaviour is covered, with no job codes, so that reports and docs are understandable without that list. The tests themselves should keep doing exactly what they do now.

In GovernanceAndOperationsJobsTest, every test method starts with a job code: j34, j35, j36, j37, j38, j39, j40 and j33. The class Javadoc also maps each area to its codes, such as governance to J34-J36 and monitoring to J37 and J38. The code is then followed by a readable description, like ListsAndLooksUpRecordTypesForGovernance or ToggleDefaultsDecide. So the behaviour is already described, and the prefix adds nothing a reader can use. The order is odd too: j33 is declared last. That suggests the numbers follow some outside list rather than this file's own structure.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives listsAndLooksUpRecordTypesForGovernance, showsAndSetsDataStewardsAsTwoUsers, overridesShowInTheRecordTypeList, and so on. The Javadoc keeps its list of areas: governance, monitoring, authorization, toggle and action observer, but without the parenthesised codes. I considered keeping the codes in a @DisplayName or a comment instead. That would only move the dependency on the outside numbering rather than remove it, so I'm stripping them completely.

The same cleanup has to happen in the sibling classes so the suite stays consistent. MiningProcessJobsTest has j01 through j06, j10 and j11. ViewAndKpiJobsTest has j07, j08, j15-j17 and j19-j22. Both class Javadocs list codes. UtilityJobsTest's Javadoc names J23, J24, J25, J18 and J09, which I'll rewrite as plain descriptions. One more Javadoc, the one about the rules under the mining-process jobs, also cites "(J01-J06, J10, J11)" and needs the same edit. Test methods are only called reflectively by JUnit, so renaming them shouldn't break any callers. It's still worth a project-wide search for the old names, or for "J3"-style references, in build filters, CI configs or docs that might pick tests by name.

For edge cases, I need to check that no two methods collide after the prefix goes. Within this class the remaining names are all distinct. Across classes, same-named methods are fine because JUnit qualifies them by class. The static constants ORDER and ORDER_EVENT still point at MiningProcessJobsTest.C and E, and nothing in the bodies changes, so fixtures and ordering assumptions stay as they are. If any test relied on method-name ordering, dropping the numeric prefixes could change execution order. That's probably not an issue with JUnit 5's default ordering, but it's worth confirming that no @TestMethodOrder uses names. The run("as ...") calls at the start of each method suggest each test sets its own user, which is reassuring.

This is a rename, not a behaviour change, so no new test is needed. The check is that the whole suite compiles and the same number of tests run and pass as before, now under the descriptive names. A quick search for a lower-case "j" followed by two digits before a capital letter across the test sources will show whether any job-coded method names are left.